Several village actor tests each carry their own copy of a loop that ticks the village in 250 ms steps until a condition holds or a time limit runs out. The tractor test does this inline. These copies should become one shared TestVillage helper, so the stepping and the limits stay consistent and new tests stay short.

The tractor test counts elapsed milliseconds itself. It loops while under 3 * 60_000 ms and the tractor has not finished, records the depth and x position while TractorScript runs and the tractor is in the scene, and then ticks one 250 ms step. DragonflyTest, MouseTest and FlockSpawnerTest each define the same private waitFor in minutes. DogLifeTest has its own until and runsToItsEnd, and PigScenesTest has its own runsToItsEnd. TestVillage.runUntil loops on Clock.now() with a default tick. So I add a seconds-based runUntilSeconds to TestVillage, with a step defaulting to 250 ms, and a shared runsToItsEnd that collects an actor's script chain.

runUntil keeps its signature but now ticks in 50 ms steps for its maxMinutes budget. Its callers should probably get a look. In the tractor test the recording happens inside the done lambda, before each tick, and the lambda returns the stop condition. One detail is not identical: the old loop condition ran after each tick, but now the final check also happens after the last step, as the other helpers already did. A test should pin down that runUntilSeconds returns false when the time runs out, as in the winter dragonfly and flock tests.